The quick channel sync code in the view model no longer builds cleanly against the current channel model: its renumbering step uses a setter-call style for the channel index. It should compile and keep the same renumbering behaviour, so that both the quick and the other channel lists stay contiguously indexed after every sync.

In both branches of the sync, the code builds a fresh quickChannelList and otherChannelList. It drops removed events and appends added ones after the existing items. It then walks each list with forEachIndexed and calls setIndex on every channel, so positions stay contiguous from 0. The comment's example is that removing the middle of three items leaves indices 0 and 1. The channel type probably exposes index as a Kotlin property now, so the setter call either fails to resolve or reads as Java-style. I'd rather assign through property syntax in all four places than reintroduce a setIndex function on the model. Property assignment also still works if the setter is a Java one, and the ordering and renumbering logic stay untouched.

The same build pass also needs ScanViewModel's two observer.onSuccess(null) calls to go through an unchecked cast to Observer<Any?>, probably because its generic type rejects a null argument. A test should sync with removals and additions in each list and check that indices run 0 to n-1, with added items taking the highest indices.